If an Expandable_ListView is built while subtitles or icons are hidden, and either one is turned on afterwards, tapping a child item breaks. The click reads a subtitle or icon entry that was never stored for that group. Clicks should keep working after either flag is switched on later. The event should report an empty subtitle and icon for lists that were built without them.

Today the build loop only appends to list_Subtittle when subtitle_visible is true, and only appends to list_Icon when icon_visible is true. So a list built with either flag off leaves that ArrayList empty, or at least shorter than list_Tittle. The child click handler looks at the current values of icon_visible and subtitle_visible, not the values at build time. When both are true it calls list_Subtittle.get(groupPosition) and list_Icon.get(groupPosition). The other branches are cut off here and probably read whichever list is enabled the same way. After Subtitle_Visible(true) or Icon_Visible(true) is called on an already-built list, those reads go past the end of the list. I could guard the click handler with size checks, or remember the flags as they were at build time. Keeping the lists index-aligned with list_Tittle is simpler: add "" in an else branch whenever a flag is off, so every get(groupPosition) is valid. The comments in both places need updating to match.

A test should build a list with subtitles and icons off, then turn both on and click. A group-header click should give "Maths", "", "", 0. A child click should give "Maths", "", "", "Geometry", 1, with the child position coming after the child title in that case.